The status text views that flash a message and then hide themselves after 2 seconds behave badly when shown again quickly. An earlier call's timer still fires and hides the newer message early, and every call builds a new throwaway handler. Each new show should restart the 2-second countdown for that view only.

Right now, both the coloured text-log helper and setSaveOkTextLog create a fresh anonymous Handler on the main looper every time they run. Each one sends a delayed empty message that sets the captured TextView to INVISIBLE. Nothing cancels a pending hide. If the same view is shown at t=0 and again at t=1.5s, the first timer hides it at t=2s, and the second message is visible for only half a second. Each call also allocates a new Handler subclass.

I'll route both methods through one shared main-looper handler, TEXT_LOG_HANDLER, defined in this class. Its handleMessage should hide the TextView carried in msg.obj. Before scheduling, I call removeMessages(0, tv) so that only that view's pending hide is dropped. Using the view as the message object, rather than clearing all what=0 messages, keeps different views independent. The delay stays at 2 * 1000 ms. A test should pin down two things: a view re-shown within 2 seconds stays visible until 2 seconds after the last call, and a hide scheduled for one view does not affect another.